The chat window test covers showing messages and sending text with emoji, but it never checks what happens when an outgoing message has failed. A user who sees a failed message in a chat needs to tap its resend control and have it go out again. We want test coverage that proves resending works end to end and that the stored message's status is updated afterwards.

Right now the test sends "now", waits for two rows, sends "hi bob" with an emoji, checks bob receives it, and waits for three rows. Nothing exercises the resend path. A failed outgoing message sits in the database with some failure status, and the chat item probably shows a resend control identified as yyim_chat_item_resend. I want to pin down that tapping it actually re-sends the same content to the peer and changes the stored status. I'll also rename the test so it says it covers the resend too.

Going through the UI send path can't reliably produce a failure. So I'll build a YYMessage by hand with pid "f", from alice to bob, type 2 text "again", outgoing direction, status 1, res_status 1 and a fixed date, then insert it with YYIMChatDBUtil.addMessageToDB. Then I wait for a fourth row, locate it by pid with row("f"), and click its resend view. The assertions are that bob's next MessagePacket parses to "again" and that stored("f") now has status 2, which I take to be the sent state. Using the pid keeps the lookup stable whatever order the rows end up in. The existing photo-click checks on row 0 stay as they are.